The share/alignment panel misbehaves in several places. When it is opened from the main screen it shows a zoom button that does not belong there. Switching to the tree view without changing the view type leaves the content area blank. Selecting a tree node resets the tree's selection state. Toggling an enrichment entry whose child page has no page number crashes, and so does building the tree for a page number that is missing from the book. The panel should show the tree whenever it is asked to, and these cases should be handled gracefully instead of crashing.

Right now the setup path makes `zoombtn` visible unconditionally, even when `mContext` is the `MainActivity`, where the button is not wanted. In the view-type switch, case 0 empties `contentlayout`. When `changeViewType` is false, nothing is added, and control falls through into case 1, which just breaks. The existing comment already says this leaves the layout empty. `onClick(TreeLibNode, Object)` creates a new `AndroidTreeView` on every click and then deselects and selects on that new object. `EnrichmentSelection` calls `Integer.parseInt` on the child page number even though the doc comment admits that number can be null.

My fixes are narrow. First, I gate the zoom button on `!(mContext instanceof MainActivity)` and leave `smartviewr` and `backBtn` alone. Second, in case 0, after the `changeViewType` block, I add `createTreeView(selectedNodes)` to `contentlayout` and break. That removes the accidental fall-through instead of reordering the cases. The tree then replaces the grid, and I update the comment to say so. Third, I make `tView` lazy so it is built only when null. That way repeated clicks work on the same tree instance rather than a throwaway one, which is probably why selection seemed to reset. Fourth, I guard the `parseInt` call with a null check, so a null page number just skips the rebuild. The docstring gets corrected to say so.

In `addTreeView`, the lookup through `bookData.getPagesMap()` can return null for an unknown page. I return early in that case rather than building an empty `SharePage`. The existing `if (page != null)` becomes redundant, but I'd rather leave it in place than restructure the block. A non-null but non-numeric page number would still make `parseInt` throw. I'm not addressing that here.

Tests should cover these cases:
- Case 0 with `changeViewType` false leaves exactly one child, the tree, in `contentlayout`.
- The zoom button stays hidden under `MainActivity` and becomes visible under other contexts.
- `EnrichmentSelection` with a null child page number does not throw and does not rebuild the tree.
- `addTreeView` with an unmapped page number returns without error.
- Two consecutive node clicks reuse the same `tView`.